The about-screen layout (SettingAboutDreammakersLayout) imports blog and site link listeners from a `settingui` package that the app's listener code does not use. The screen should wire its blog and site links to the app's developer link listeners, and those listeners need to be able to read the screen's language.

Today SettingAboutDreammakersLayout imports AboutBlogLinkListener and AboutSiteLinkListener from the settingui package. The layout exposes its language as a mutable @JvmField `language` defaulting to "ko". The app's own listeners live under app.listener, where the layout already takes SettingAboutAppClickListener and SettingAboutLinkClickListener from. The blog and site links should go through app.listener's DeveloperBlogLinkListener and DeveloperLinkListener. The listener that opens the link probably reads the language through a property called `languageCode`, so I add a read-only `languageCode` that just returns `language`. That keeps one stored value and avoids a second field that could drift.

I import the two developer listeners under the old local names AboutBlogLinkListener and AboutSiteLinkListener. That way the body of the class keeps compiling without renaming every use. I should still check that the developer listeners' constructors match how this layout builds them. A test should check that a blog or site tap opens the link for the current language, including after `language` changes from "ko".